The UserPref lookups by name and by id are declared as always returning a row. When no row matches, though, the query yields nothing. Callers should be able to see that case through the type, and the tests that read the "Default" preference need to stay clear and compiling after that.

Right now getuserPrefWIthName and getuserPrefWIthId in UserPrefDao are declared to return a non-null UserPref. A query with "limit 1" can match no rows, for example before the "Default" preference is saved. The Kotlin signature claims there is always a row, so a missing one shows up at runtime instead of being handled. Making both return UserPref? is the honest type. Every caller then has to decide what an absent row means, and I still need to check the production callers elsewhere in the project.

In StartJobTest and OnboardingJobTest, the tests first wait until getAllUserPref() is non-empty and then fetch "Default". Here I am asserting that the row exists, so I use !! on the result. If the row is missing, the test fails at the lookup rather than somewhere further down. The assertions on user_pref_category and user_pref_location stay as they are.